The view-binding classes in the main module, including the one for the album fragment layout, take their layout and view id constants from com.obroto.main.Resources2 rather than from the module's own R class. It is unclear what that class is or whether its values match the ids the build assigns to the layouts. Every binding class in the module should take its layout and id constants from com.obroto.main.R. Inflation and child lookups must use the same ids as the real resources, or screens fail to bind or report the wrong view as missing.

Right now MainFragmentAlbumBinding.inflate inflates Resources2.layout.main_fragment_album, always unattached, and adds the root to the parent by hand. bind then walks a labeled missingId block. It assigns each Resources2.id constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error can name that id. The order is album_bottom_bar, fl_fragment_content, fl_fragment_preview, ll_album_content, rv_photos, title_bar, tv_data_empty. Every one of these lookups, and the inflation itself, depends on Resources2 holding exactly the integers the resource compiler gives these names.

The trouble is that the source of Resources2 is unclear, and nothing here ties its values to the generated R. If any constant drifts, the inflater loads the wrong layout or fails, or findChildViewById returns null for a view that is really there. The error message then reports a resource name that may not even belong to this layout. I could keep Resources2 and make sure it mirrors R. That would keep a second copy of every constant in sync by hand, for no gain. Pointing straight at com.obroto.main.R removes the question, so I'm changing only the import and the qualifier and leaving the control flow, comments and field types as they are.

The same edit applies across the module's binding classes: the crop tips popup, the feedback problem item, the empty credits list, the rewarded ad activity, the empty my-gen state, the splash fragment, the trend footer and the top tab item. Some of them bind with a labeled block and some, like the top tab item, check a single id directly. Either way only the constant source changes. Other binding classes probably need the same treatment. I still need to search the project for any remaining Resources2 references before deciding whether that class can go.

A test should inflate MainFragmentAlbumBinding against the real main_fragment_album layout and check that every bound field is non-null. In particular, rvPhotos must come back as a RecyclerPreloadView, because a wrongly typed view there throws a ClassCastException rather than the missing-view error. A second check should bind a root that lacks one of the children and confirm that the error names that child's id. That pins down that the ids now match the real resources.